The adapter that binds the per-customer entry rows carries leftover clutter that makes it hard to read and review. Date handling runs through pointless steps that set an hour or a day to the value it already has. The model taken from the list is cast to its own type, and there are final copies of the holder and the progress dialog. The two Firebase listeners have numbered names that say nothing about what they watch. Please tidy this up, and the matching exit adapter, without changing what gets written or when.

Today getView takes the model from filterlist with an explicit cast to Model_giriscixis. It then builds two Date objects, date and date2. It reads the hour of one and sets it back, and it reads the day of the other and sets that back too. Both of these are no-ops. The date string tarix is formatted from date2 and the time string vaxtgiris from date. The click handler reads the customer name and code through finalHolder, a final copy of holder. The save path posts a delayed Runnable that dismisses finalProgress, a final copy of progress. Two listener fields, valueEventListener and valueEventListener2, feed statusgelen and girislocation.

None of this is a bug as such, but it hides intent. A reader has to stop and confirm that getHours/setHours and getDate/setDate really change nothing. The two Date objects also mean that tarix and vaxtgiris come from two slightly different instants. In theory a bind right at midnight could pair one day's time with the next day's date. With one Date, both strings come from the same moment, so the pair is always consistent. Apart from that, the formatted values are the same as before.

For the listeners, I am renaming rather than restructuring. The one that reads MercYoxlama/tarix and sets the status becomes statusListener. The one that reads Location and sets girislocation becomes locationListener. In Gpscek the local reference2 becomes reference, which matches the status method. The same names have to be used wherever those fields are added or removed: the status lookup method, Gpscek and removeListeners. Every removeEventListener call must still pass the exact same object that was added. The exit adapter gets the same locationListener rename, including the removal inside its delayed Runnable. The nine-argument Model_giriscixis constructor gets its parameter renamed from temsilci2 to temsilci, and its doc drops the note about the odd name.

Dropping the final copies depends on Java's effectively-final rule for anonymous classes. In the exit adapter I change the declaration of holder from "= null" to uninitialized, so that each branch assigns it exactly once. In this adapter I need to check that holder follows the same pattern. If it starts as null and is reassigned, the click listener will not compile. I also need to check that progress is either a field or a local assigned once. Otherwise the Runnable cannot capture it directly. The cast only goes if filterlist is declared with Model_giriscixis as its element type, and that still needs a look.

I am deliberately not touching the timing of when tarix and vaxtgiris are taken, or how the constructor starts the lookups. Those carry behaviour, and this pass is meant to be purely mechanical. Mixing a behaviour change in would make the review harder.

A test should pin down that tarix and vaxtgiris, at a fixed clock, still format as before. For vaxt the pattern is "HH:mm:ss", so a time just after midnight still reads with "00" hours. A second check should confirm that adding and then calling removeListeners leaves no listener attached on MercYoxlama/tarix or Location. A third should confirm that a click still copies the row's own name and code from its holder. Beyond that, a clean compile is the main guard for the effectively-final captures.